The order container's delegates are wired through two different abstractions. Some take the bridge-package ContentItemManager and reach the container through getter methods such as getContentItemView(), getContentOverlayViews() and getGrabDelegate(). Others already use the provider-package DelegateProvider with property-style access. GrabOrderActionDelegate is one of the delegates still on the old bridge interface. It should be built from, and look up its overlays and grab listener through, the same provider abstraction as the rest. That leaves one consistent way to get at the container and makes the old bridge types removable.

Right now GrabOrderActionDelegate takes a context and a ContentItemManager from the bridge package. Its constructor goes through containerDelegate and calls getContentItemView() and getContentOverlayViews()?.overlayContainer. From that overlay container it resolves the refresh, news and grab-button overlays. Later, init() sets grabListener from getGrabDelegate(). ContentItemManagerDelegate already implements DelegateProvider and passes itself in. DisplayManagerDelegate already reads containerDelegate through the provider's properties. So this class is one of the remaining places still tied to the bridge API, and the bridge types can't go until it moves.

I'm switching the constructor parameter and field type to DelegateProvider. I'm keeping the field name contentItemManager so the rest of the class stays untouched. Inside the containerDelegate block, contentItem becomes contentContainer, and the overlay container comes from contentOverlayViews?.getOverlayContainer(). The three overlay lookups stay the same. In init(), grabListener reads the grabDelegate property, which ContentItemManagerDelegate now exposes as an overriding val returning orderTopDelegate. The same move is needed in GrabOrderRequestDelegate, which moves from findContainer() and getGrabOrderDelegate() to containerDelegate and orderDelegate. It is also needed in TrackManagerDelegate's constructor, DisplayManagerDelegate's field type, and the fragment, which should read detailDelegate and uploadDelegate.

The null handling has to stay exactly as it is. A null provider, containerDelegate or overlay container still leaves the overlays null, so overlay calls stay no-ops. init() has to run after construction. ContentItemManagerDelegate builds orderTopDelegate last, so reading grabDelegate in the constructor would give null. A test should check two things with a fake provider: the overlays resolve from the provider's container, and after init() grabListener is the provider's grabDelegate. It should also check that a null containerDelegate leaves everything null without throwing.